In the actor info entry's drawing code, the attack line is drawn through a local `g2` that only ever holds the same `Graphics` object as `g`. The extra alias makes the method harder to read and suggests the two might differ. The code should draw directly with `g`, with the attack line looking exactly as it does today for both our own player and other actors.

The paint routine declares a local `Graphics g2` up front. It assigns `g2 = g` in both attack branches: one for our own player, where the values come from `GameMidlet.stats`, and one for other actors, where they come from `this.info.info`. It then passes `g2` to `GameCanvas2.font.drawString`. Nothing else touches `g2`, so it is a pure alias. I want to drop the declaration and both assignments and pass `g` straight to the two `drawString` calls.

The other locals, `s`, `sb` and `str`, I am leaving as they are. They still carry the built strings, and collapsing them is a separate cleanup I don't need here. The one thing to keep exact is where `lineY` gets advanced. In the player branch it is incremented before the draw. In the other-actor branch it is incremented inline as an argument to `drawString`. Both forms must stay, so the vertical position and the `lineStep` spacing come out the same.

No other code needs to change. A check should confirm that the attack text and its position are unchanged in four cases: our own player with a zero percent, our own player with a positive percent, another actor whose percent is zero (the percent part stays empty), and another actor with a positive percent.